The appeal presenter's success callbacks cast `mView` to `MyAppealView` on every call, even though the presenter is already declared with `MyAppealView` as its view type. These casts are noise. The callbacks should call the view directly so the code is cleaner and the compiler checks the view methods.

Right now `MyAppealPresenter` extends `BasePresenter<MyAppealView, MyAppealModel...>`. In the `_onNext` handlers for querying, cancelling and deleting appeals, it calls `mView.stopLoading()` directly. Then it casts `mView` to `MyAppealView` before calling `getQueryAppealSuccess`, `cancelAppealSuccess` or `deleteAppealSuccess`. The direct `stopLoading` call and the generic parameter suggest `mView` is probably already typed by the generic view parameter. If so, the cast is redundant, and it would hide a mismatch if the type ever changed. I still need to confirm in `BasePresenter` that `mView` is declared as the generic view type and not as a raw base view.

The fix is to drop the three casts and call the view methods on `mView` directly. I'm not adding an interface or changing signatures; the behaviour stays the same. Other presenters built on the same base class probably have the same casts, so they are worth a look. Nothing new needs a test. A build confirms the calls resolve without casts, and the existing presenter tests, if there are any, should still pass.